Several generated view-binding classes, including HotelSearchBinding, fail to compile. Their public constructors run statements before the superclass constructor call: they fetch the bindings array and cast several slots into locals first. Standard Java does not allow that, so the build breaks. These constructors need to compile again. Each one must still read the bindings array once, and each view must still reach the same base-class field from the same slot as it does now.

Today the public HotelSearchBinding(View) constructor declares a local bindings array from c4.r_2.p(view, 24, INCLUDES, VIEW_ID_MAP). It then casts slots into locals such as appBarInclude, coordinatorLayout, titleText and baseView, and only afterwards calls super with those locals. Java requires the explicit super(...) call to be the first statement of a constructor, so this body is rejected. The same layout appears in HotelPaymentSuccessBinding, WalletBinding, HotelSummaryBinding and PaymentTransferBinding, so they all need the same repair.

I could inline c4.r_2.p(...) once per super argument, but that calls it many times and could produce different objects per slot. A static helper does not help either, because the super call needs many values from a single array. So I keep the public (View) constructor and have it delegate with this(view, c4.r_2.p(...)). A new private (View, Object[]) constructor then calls super first, casting directly from the array it receives. The casts that type-check the remaining slots, such as bindings[22] for baseView, move after super. The post-super logic that sets appBar.j = this stays as it is. The comment about slot layout can stay beside the private constructor.

The main risk is changing an index or the argument order while moving the super call. I must copy the slot numbers exactly: 11, 0, 1, 16, 13, 21, 17, 20, 23, 19, 3 and 6 for HotelSearchBinding. PaymentTransferBinding's deliberate 4, 2, 3, 5 order must also stay as it is. A test should build the project. It should also inflate each layout and check that each public field holds the view from the expected slot, and that c4.r_2.p runs once per construction.